Toggling a favorite does the opposite of what it should. Tapping favorite on an item that is not yet a favorite does not add it, and tapping it on an existing favorite does not remove it. Yet the callback and the "added" or "removed" toast report success. Users cannot build or clean up their favorites list, and the UI contradicts what is stored. Toggling should add a missing favorite and report true, and remove an existing one and report false. This file should also follow the project-wide move away from the old global-access and context-helper utilities.

In `toggleFavorite`, the function builds a `Favorite` from the item and asks the book DAO whether it is already a favorite. When `isFav` is true, it calls `dao.insert` on a `FavoriteEntity`, invokes the callback with false and shows the remove message. Otherwise it stores the underlying article, book or podcast, calls `dao.delete`, invokes the callback with true and shows the add message. The DAO operations are swapped relative to the branches. An existing favorite gets re-inserted, which probably leaves it in place or replaces it, and a non-favorite gets a delete that matches nothing. The favorite table never actually changes, while the callbacks and toasts claim it did.

The fix is to swap the two calls, so the favorite branch deletes and the other branch inserts, and to leave everything else in each branch alone. The content row is still written before the favorite row is inserted, as the doc comment requires. For books and podcasts the stored info is still a deep copy with "items" removed, so the displayed item is untouched. An unknown item type still throws before the favorite table is touched.

At the same time I'm moving this file onto the newer globals: `AppGlobals.db` becomes `App.db`, and `ContextUtils.showToast(AppGlobals.applicationContext, …)` becomes the `showToast` extension imported from `app.view2`, called on `App.applicationContext`. The other data files are being migrated the same way, so the remaining `AppGlobals` and `ContextUtils` call sites still need a look.

A test should start from a non-favorite article, book and podcast. Toggling each once should leave a favorite row present, call the callback with true, and store the content entity. For books and podcasts, the stored info should lack "items" while the original keeps them. Toggling again should remove the favorite row and call the callback with false. An unsupported item should raise `IllegalArgumentException` and leave the favorite table unchanged.